The StartApp native ad slot inflates a fixed layout and shows only static placeholder content, such as a "Sponsored" label. It never shows the actual ad's title or description and cannot be clicked. It should display the received ad's content and be interactive like the other networks' native ads.

Right now, when StartAppNativeAd's onReceiveAd fires in AdManager, the code inflates R.layout.startapp_native_ad and adds it straight to containerView. Nothing from the loaded ad is ever bound to it. The test matches this: it digs into the second child of the first child and expects the literal "Sponsored". So the slot looks like an ad but carries no creative and registers no clicks. The fix is to take the first NativeAdDetails from nativeAd.getNativeAds() and set its title and description on the layout's startapp_title and startapp_description views. I call registerViewForInteraction on the inflated root so the whole card is tappable, not just one view. The layout probably needs those ids, and an empty ad list still needs a look, since get(0) would throw.

The test should stop relying on child indices and find the view by id the same way it does for the admob and facebook slots. It should assert that the title is the shadow's ad title, which is probably "Test ad" from a test shadow of the StartApp SDK. It should also assert that the added view is clickable, which shows that interaction was registered. The existing checks for clearing the slot on an empty network stay as they are.